Images loaded by the image loader can fail without any trace. A problem in the background load is lost, and a cached file that cannot be read just yields no bitmap. Cached images, such as the day and artist headers, should load reliably, and failures should be visible in the log.

Right now `ImageLoader` hands its work to `executor.submit`. That wraps the Runnable in a future that nobody keeps, so any exception thrown inside `getBitmap` or the handler post is caught and silently dropped. Switching to `executor.execute` lets such an exception reach the worker thread's uncaught handler, so a crash in tests or in the app is no longer invisible. Nothing reads the returned future, so nothing depends on it.

The cached file is decoded with `BitmapFactory.decodeFile`, which returns null and logs why only under BitmapFactory's own tag, not `TAG`. I will open a `FileInputStream` myself, decode it with `decodeStream`, and close it in a finally block. An `IOException` is then logged with `TAG` and the file path before returning null. This covers the file vanishing between the existence check and the read, since `FileNotFoundException` is an `IOException`. A corrupt file still decodes to null, as before. Tests should confirm that the `header` ImageView on `DiaActivity` and the `artistaHeader` ImageView on `ArtistaActivity` end up with a drawable.